When changing a cooperation member's permission, the role sent to the server is wrong. The picked option's position plus one is sent, so if a member's available actions are in any other order or skip a role, the member gets the wrong role. Send the role actually picked.

In the getIntType callback, type is the index of the picked entry in the member's getAuth() list. An entry of "-2" already triggers getDataDelAuth with the member's quit flag. Every other pick sends (type + 1) to getDataSetAuth. That only works when every entry other than "-2" happens to sit at the index one below its code, as in "1", "2", "3". The member bean describes auth as the operations allowed on that member, with codes "1", "2", "3" and "-2", and type as 1 responsible, 2 cooperating, 3 viewing. So the list is probably a per-member subset, and index plus one can name the wrong role.

The fix is to send getAuth().get(type) itself, the same string the removal check already reads. I don't keep a mapping table, because the server is the one giving the codes. The comment needs to say this too. A test should build a member whose auth list is, for example, "3" and "-2", and check that picking index 0 sends "3" and picking index 1 still removes the member. The picker that fills the options probably needs a look so its order matches getAuth().